Product environment detection for ITCAM Diagnostic Components installs is fragile in three places. WAS detection can miss the ppe.was_6.jar marker when the product directory does not end in a separator, because that path is built without a slash. A WAS version file that cannot be read crashes with a NullPointerException instead of a clear error. And when loading bin/setenv.sh fails, the stream is left open. Detection should find the marker reliably, report unreadable version files as an update error naming the file, and always release the setenv stream.

In the Diagnostic Components branch, each entry in `filesToCheck` is concatenated directly onto `updateContext.getProductDir()` after replacing slashes with `File.separatorChar`. The second entry, "/itcamdc/lib/wpsaspect.jar", starts with a slash, but the first, "itcamdc/lib/ext/was/ppe.was_6.jar", does not. If the product dir has no trailing separator, the first path becomes something like ".../productitcamdc/lib/...". The check silently fails and WAS can go undetected. The existing comment even admits this dependence. I'll add the leading slash so both entries follow the same convention and rewrite the comment to match. I'm not normalizing via `new File(dir, child)`, because the rest of the method builds paths by concatenation and a one-character fix keeps it consistent. A doubled separator when the dir already ends in one is probably harmless on the file systems involved, but that is still worth a quick look.

Further down, `readFile(verfile)` can return null, and the code immediately calls `str.indexOf`, which throws a NullPointerException. Instead I'll throw `UpdateException("Unable to read {0}", verfile)`. That matches the error type the surrounding code already uses and names the file. The comment about the null case needs updating too.

When loading setenv.sh, `is.close()` runs only if `load` succeeds. An IOException leaks the descriptor before being wrapped. Putting the close in a finally fixes that, and the existing catch blocks still translate the exceptions. Tests should pin down three things: a product dir without a trailing separator still detects ppe.was_6.jar, an unreadable version file yields an UpdateException rather than an NPE, and a failing load still closes the stream.